The transparent-container button colors in ThemeColorLambda still read the theme from the old ThemeLocals.colors local, using its foreground field and the ThemeColors type. The rest of the UI now reads colors from the shared material color scheme. This button should read from that same scheme, so it follows the same theme as every other component instead of relying on a separate color source.

Right now, when the composer is not skipping, the lambda consumes ThemeLocals.colors as ThemeColors and takes foreground as the content color. It sets disabled content to that foreground at 38% alpha and keeps all container colors transparent. It then asks ButtonColorDefaults.colorsFor for base colors, passing that same ThemeColors instance and the current ContentLocals.color, and overrides them with copyWith before storing the result in stateHolder. The other call sites are moving to material.ColorSchemeKt.LocalColorScheme, cast to material.ColorScheme. I'll switch this one too and map foreground to onSurface, which is the content-on-surface role the other surface code uses. I'll drop the ThemeColors and ThemeLocals imports.

colorsFor has to accept a material.ColorScheme now, so its signature in ButtonColorDefaults probably needs updating, and that still needs a look. Nothing else should change: the two consume calls, the 0.38 alpha and the copyWith argument order stay the same. A test should provide a known ColorScheme and check two things. Enabled content should equal onSurface, and disabled content should be onSurface at 38% alpha, with transparent containers.